When the app starts, it reads the version properties resource but never closes the stream it opens. This leaks a resource handle on every load. The version file should still be read exactly as it is now, but the stream should always be released afterward, even if the read fails.

In DroidBankingApp, the version loading creates a new Properties and passes the result of getContextClassLoader().getResourceAsStream(...) straight into properties.load. No reference to the stream is kept, so nothing can ever close it. The stream stays open until it is garbage collected, and strict-mode style leak checks would probably flag it. The fix is to hold the stream in a local and wrap the load in try-with-resources. That closes it on both the normal path and the exception path. I prefer this to a manual finally block because it is shorter and keeps a close failure as a suppressed exception when the load has already thrown. It also needs an import of java.io.InputStream.

The outer try stays in place. The existing comment says a failed lookup leaves version null, and that behaviour must not change. If getResourceAsStream returns null, try-with-resources skips close on a null resource, and load still throws into the outer handler just as it does now. The remaining parsing of major and minor is untouched. A test should confirm two things: the version is still parsed from the resource, and a missing resource still ends with the same null version as before.